In the word dialog's save handler, the string built from the joined meanings is stored in a variable called `comment`, even though it holds meanings. This misleads anyone reading or extending the save path. The wanted outcome is that the naming in this path consistently reflects what the value actually is, meanings, without any change in behaviour.

Right now `SaveClickListener` loops over `dialog.meanings` and appends each entry to a local string. It adds ", " after every entry except the last, so ["run", "dash"] becomes "run, dash". That string goes to `UpdateWordTransaction` in case 1, and to `InsertWordTransaction` in the fall-through path after the switch. Calling it `comment` hides that it holds the user's meanings. The next person touching this could easily treat it as a separate free-text field. I'll rename the local to `meaning` and pass it under that name at both transaction sites. The joining logic and the switch stay exactly as they are.

No other files change alongside this. The transaction classes' constructor parameters and fields probably still say comment, and the Realm model field may too. Those need a look so the rename is consistent end to end. If I rename a persisted model field, that probably needs a schema migration. A test should check that saving still stores the comma-joined meanings unchanged for zero, one and several entries.